The quality-check ViewModels report errors in different ways. Each one imports a reportError helper from a different place, and each types its error event differently (Any, Any?). Errors should reach the screens through one shared helper as a nullable String, so observers no longer need to cast.

ControlCheckAlertViewModel imports reportError from errors and exposes errorEvent as SingleLiveEvent<Any>. QualityDetailsViewModel imports an extension of the same name from extensions, calls it as result.reportError(errorEvent), and types its event SingleLiveEvent<Any?>. Since the events carry Any, every observer probably casts or calls toString to show the message. A nullable String is the honest type, because an error may arrive without text. So I am moving both ViewModels to the single app.text.reportError and typing errorEvent as SingleLiveEvent<String?>.

The helper takes the result and the event as arguments, so call sites change from the receiver form to reportError(result, errorEvent). Any use in ControlCheckAlertViewModel needs the same treatment. I still need to check the fragments that observe these events, since casts to other types will stop compiling or become redundant. A test should push an AppResult.Error through the helper and assert that the event emits the expected String, or null when the error has no message.